VillageLandscape imports FontSource and TextFormat under the aliases FontManager and TextStyle. The names at the use sites then don't match the real types, which makes the code harder to read and search. It should use the real type names directly, with no change in behaviour.

Today the file imports ui.FontSource as FontManager and text.TextFormat as TextStyle. The label built near the "ball" actor is styled with TextStyle(FontManager.defaultFont(), 15). The aliases hide which types are really involved. Someone searching the project for TextFormat or FontSource would miss this call site, and FontManager hints at a different class altogether. I want to drop both aliases and import the types under their real names. The one use site then becomes TextFormat(FontSource.defaultFont(), 15), with the same arguments as before.

This is only a rename, so the same constructor and default font are still used at size 15. Before dropping the aliases I need to check that nothing else in the file refers to FontManager or TextStyle, because the file won't compile with a stale reference. I should also make sure no other TextFormat or FontSource import would clash once the alias is gone. Other files likely use the same aliases and should probably get the same cleanup. No new test is needed beyond a successful build and the existing landscape tests still passing.